The "my patients" screen has three problems. An accession number typed into the search box goes into the request URL as raw text, so characters such as spaces or "&" break the query. Operation records are sent as broken JSON whenever any record's text contains a square bracket. And if a patient-list reply arrives after the user has left the screen, showing its "no more patients" or error toast can crash the app. All three should just work: correct search results, records the server can read, and no crash after leaving.

The patient-list request builds its URL by string concatenation. The end date and hospital name already pass through myHelp.toURLDecoded, but the accession number from edt_jch is added as-is. Despite its name, that helper is what the fragment uses to make the other field values fit for the query string, so I'll pass the trimmed accession number through it too. An empty field still yields an empty value.

The operation-records upload serializes monitorRecordsList with Gson and then tries to wrap the result as {"monitorRecords": [...]} by replacing "[" and "]". String.replace changes every occurrence, not just the outer pair. Any bracket inside a record's text, or any nested array, gets its own copy of the wrapper, and the JSON is no longer valid. Adjusting the replacements to hit only the first and last bracket would be fragile. Building the object directly around the serialized array is simpler and cannot touch the content, so I'll write "{\"monitorRecords\": " + json + "}". It would be cleaner still to serialize a map or a small wrapper object with Gson, but plain concatenation keeps the change small and produces the same shape.

In the reply handler, the empty-page branch and the error branch both call Toast.makeText(getActivity(), ...). Once the fragment is detached, getActivity() returns null and the toast can fail. I'll guard both toasts on getActivity() != null. onLoad still stops the list spinners before that check, so only the messages are skipped.

Tests should cover three cases: a search with an accession number containing "&" or a space reaches the server intact; a record with brackets in its text uploads as parseable JSON with a single monitorRecords array; and an empty or failed reply that arrives after detaching does not crash.